On the storm map, the forecast cones are drawn unfilled even after they load. Nothing ever turns filling on. Separately, the point markers built from the added strings carry those strings as their name instead of as their coordinates. Cones should appear filled, and point markers should keep their coordinate data in the right place.

When the code builds the type-2 StormFeature markers, it puts each entry of addedStrings[j] into currentMarker.name. The loop indexes those entries as points through pointIndex, so they are really coordinate strings. They belong in the coords field, and then name is left for the descriptions handling that follows in the loop. Other code that reads name or coords for type-2 features probably expects this split, but I still need to check what reads those fields.

The static fillEnabled flag defaults to false, and nothing else sets it, so the cone polygons are never filled. I could add a toggle somewhere to set it. But cones should always be filled once they load, so the simplest fix is to start the flag at true and add a comment saying why.

A test should check two things: a loaded cone renders filled, and a type-2 marker's coords equals its source string.